The track-info classes in this package use field names like `this$0` and `val$item`, which are hard to read and say nothing about what they hold. The runnable that opens the track info dialog from an item should use plain, descriptive names for the activity and the item, matching the sibling callback and the other audio classes. Its behaviour must not change.

Right now `Audio294075$18` keeps two final fields, `this$0` (the `Audio294075` activity) and `val$item` (the `AudioItem`). Both are set in the constructor and then used throughout `run()`. `run()` removes dialog 3 and resets the track info. It calls `updateTrackInfoDisplay`, then fills title and description from the item and blanks artist, album, year and Shoutcast. Finally it refreshes the views, sets `showingTrackInfo` and shows dialog 2. The names are the whole problem. A reader has to guess that `this$0` is the owning activity, and the `$` in these names makes them awkward to search for. I'll rename them to `activity` and `item`, the same names `Audio294075$17` and the `Audio296454` and `Audio296476` classes use, so all of them read alike.

This is a rename only. The constructor parameters stay `audio294075` and `audioitem`, so nothing shadows the fields and no `this.` qualifier is needed. Every statement in `run()` keeps its order and its target. I still need to check that nothing outside the class reads these fields by name, for example through reflection. A test should pin down what `run()` does: dialog 3 is removed and dialog 2 shown, title and description come from the item, the other four fields are empty strings, and `showingTrackInfo` ends up true.